Smart-match bookkeeping currently goes through the game center obtained from the application singleton. That covers counting pending smart-match requests, checking the matchmaking limit, and registering games still in matching. The smart-match presenter should get this count from the dedicated smart-match manager supplied by the component provider, so all smart-match callers share one owner.

Right now the smart-match cell's click handler in SmartMatchPresenter reads the count with Words2Application.getInstance().getGameCenter().getNumOfAllSmartMatchRequests(). It does this before navigating, so the tracked value is the number of requests that existed before the tap. That value is passed as a string to countFlowsCreateGame("smart_match", "clicked", ...). The activities and presenters that create smart matches are moving to W2ComponentProvider.get().provideSmartMatchManager() for the same calls. If this presenter keeps asking the game center, smart-match state has two entry points, and this one would block later removal of that logic from the game center.

So I add the W2ComponentProvider import and swap only the source of the count. The read stays before navigation, and the tracking arguments stay the same. I keep this to a one-to-one replacement rather than injecting the manager through the constructor, because the sibling classes use the provider call directly. A test should check that the tracked string matches the manager's request count before the tap, including zero.